The image-loading listener that keeps a loaded bitmap on its FlowTag extends a base class with an unclear name, and its three callbacks are overloads all called `a`. It should use the image loader's named listener callbacks so that each callback's purpose is obvious and overrides cannot be confused.

Right now ImageLoadListener extends `com.a.a.a.f.c` and overrides three methods named `a`. They differ only in their parameters: `(String, View)` for start, `(String, View, com.a.a.a.a.c)` for failure, and `(String, View, Bitmap)` for completion. Only the Bitmap overload does anything. A null result leaves the tag's current bitmap unchanged, and the other two are empty. With every callback sharing one name, it is easy to put logic in the wrong overload. I could keep the base class and add comments, but that leaves the confusion in place. Extending the library's SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingFailed and onLoadingComplete, with FailReason as the failure type, makes each callback readable.

The bodies stay the same. The other listeners that share this base, such as FlowTagImageListener, BusinessImageListener, ViewDescImageListener and ProgressImageListener, move along with this one. ProgressImageListener's super call also has to become onLoadingStarted. A test should check that a non-null bitmap passed to onLoadingComplete ends up on the FlowTag, and that a null bitmap or a failure leaves the tag's bitmap as it was.